The interest-tag screens crash when the tag request returns no data entity. On the modify-interest list, the success path passes null to the delivery method, which then dereferences it. Both it and the login-interest list should handle a null response without crashing and report no tags instead.

In ModifyInterestList, the handler calls deliverData(data) even when data is null, and the existing comment already says so. deliverData then calls result.getData() twice, once to hand the tags to ModifyInterestActivity.onTagsLoaded and once for onDataSuccess, so a null response becomes a NullPointerException. LoginInterestList.handleSuccess has the same pattern, calling data.getData() without a check.

I could return early when data is null. But that skips onTagsLoaded and onDataSuccess, which probably leaves the list or activity waiting in a loading state. Instead I keep both calls and pass null for the tags when the entity is null, so the normal "no data" path runs. Whether onTagsLoaded and onDataSuccess accept a null list still needs a look. I'll update the stale comment and make the same change in LoginInterestList. A test should feed a null entity to both paths and check that there is no exception and that both callbacks receive null.